When a cell is detached, only its own collections are cleared. Directives that link it to other cells stay in those cells' lists and keep pointing at a cell that is no longer part of the layering. Detaching should remove those directives from the linked cells too.

Right now `detach()` clears `items`, `directiveMap` and `directives` on this cell only. The comment says plainly that directives held by linked cells stay in their lists. A directive joins a source and a target, so after a detach the other cell still holds an `Override` that refers to a cell whose position is null. The method that clears all directives, probably `removeAllDirectives`, has the same gap. It calls `removeDirective` for each value in `directiveMap` on this cell, but never tells the other end of each directive in `directives`.

I'll have `detach()` call that method before clearing, and extend the method. For each directive in this cell's `directives`, it picks the other end: the target if this cell is the source, otherwise the source. It then calls `removeDirective` on that cell. I iterate over a copy because `removeDirective` probably changes the lists. A self-linked directive would resolve to this cell, which still needs a look. A test should detach one of two linked cells and check that the other cell's directive list no longer holds the directive.